When the server fails or refuses a customer search or a load-more on the customer list, the loading spinner stays on screen and the "load more" bar never hides. This leaves users stuck behind a loader. Every failed call should end its loader, hide the bar, and leave the loaded customers unchanged.

The change I am making adds a test to the customer fragment tests. It covers two failure cases. One is a search whose reply lacks the keys the app reads, or comes back as an HTTP 500. The other is a load-more page that fails. The fix itself probably sits in the fragment's failure paths, and those still need a look. My guess is that they show the loader dialog but only dismiss it on a well-formed success, so a 500 or a reply missing its data never reaches the dismiss. Rather than special-case each error, I want every exit path of these callbacks to end the loader and hide loadmoreBar.

The test relies on the test base's serverAnswers helper, which makes the backend return a chosen code and body. It also relies on waitForClosed on the dialog. The test should first do a search that returns a bare success reply, then a search that gets a 500, and check that the dialog closes after each. After that it clears the search text, makes the next page fail, and scrolls to the end. It should then pin down that loadmoreBar is GONE and that the count stays at 10, so a failed page adds nothing and wipes nothing. The same pattern repeats for orders, status changes, branch lookups and logout in the other tests.